Two problems in the base fragment. When a fragment's view is destroyed and later recreated, for example when it comes back from the back stack, the loading popup no longer works: it is the same popup that was torn down with the old view.

Saving an image to the album crashes the app if the image can't be loaded. A bad or unreachable URL should show the normal failure message instead.

The base activity's save-image path has the same crash and needs the same fix.

Right now `loadingView` is a `by lazy` property, so it is built once for the fragment's whole life. `onDestroyView` calls `loadingView.destroy()`, but the lazy keeps holding that destroyed popup. Once the view is recreated, `showLoading` gets the dead instance. There is also a side effect: if nothing ever showed loading, `onDestroyView` forces the lazy to build a popup just to destroy it. I am replacing the lazy with a nullable `_loadingView` backing field and a getter that builds the popup on demand. `onDestroyView` then destroys the popup only if one exists and clears the field, so the next view gets a fresh popup from `initLoadingView()`. This fits the pattern the class already uses for `_binding`.

For saving, `Glide...submit().get()` throws when the load fails. Inside `lifecycleScope.launch(Dispatchers.IO)` nothing catches that, so the app crashes. I am wrapping the load-and-save in `runCatching { ... }.getOrNull()`. A failure then gives a null `data`, and the existing `FileUtils.isFileExists(data)` check falls through to the failure branch. I still need to confirm that `isFileExists` returns false for null. The same wrap goes into `downloadAndSaveImage` in `BaseActivity`.

Tests should check three things. After a destroy-and-recreate of the view, loading still shows. Destroying a view that never showed loading creates no popup. An invalid image URL shows the failure message rather than crashing.